The verification-code screen and the reset-password screen each carry their own identical once-a-second countdown for the "resend code" timer. Two copies can drift apart when one gets fixed. I want one shared countdown that both view models use, with the same ticking behaviour as today.

Right now VerCodeViewModel and ResetPwViewModel both implement startCountDown the same way. Each cancels the previous countDown Job and then launches a coroutine with launchUI. That coroutine walks from total down to 0, calls onTick with the milliseconds left, and delays a second between ticks but not after the last one. This shared-helpers file already holds loginSuccess for the login flow, so it is the natural place for a single copy. I'll write it as an extension on BaseViewModel, because launchUI has to be called on the view model. I could move the Job field into the base class, but that would give every view model state it doesn't need. Instead the helper takes the running Job, cancels it, and returns the new one. Each caller keeps its own field and assigns the result back.

The behaviour has to stay exactly as it is. A total of 0 should tick once with 0 and never delay. Restarting the timer must cancel the old one so two timers never interleave their ticks. Both view models then drop their kotlinx.coroutines.delay import but keep Job. A test should check the tick sequence (total×1000 down to 0, once a second) and that calling startCountDown again cancels the earlier timer.